LostListViewModel keeps its lazily created repository and parcel models in private fields with unusual names like `mModelRepository$delegate`. Those names do not match the project's naming style. Each getter also copies the field into a throwaway local before reading it. The same pattern appears in other view models and helpers, which makes these classes harder to read and review. I want the lazy holders in this class named plainly and consistently with the sibling classes being tidied up, and the getters reduced to a single direct read. Behaviour must stay exactly the same.

Today the view model holds five `Lazy` fields: the repository, the parcel model, the category model, the selected model and the lost-tip model. The constructor fills each one with `LazyKt.lazy(...)` and a provider singleton, such as `LostListRepositoryProvider.INSTANCE`. Each private getter, like `getMCategoryModel()`, assigns the field to a local `lazy` and then returns the cast result of `getValue()`. Functionally this is fine. The cost is readability: the `$delegate` suffix is unclear, and the `$` is awkward in Java. The local variable adds a line per getter and does nothing.

The need is consistency, not a bug. DutyBookViewModel and AliYunAudioUploadHelper are being brought into the same shape in the same pass, so the convention I settle on here has to match theirs. That convention is to drop the `m` prefix and `$delegate`, add a `Lazy` suffix, and read the field directly in the getter. So `mModelRepository$delegate` becomes `modelRepositoryLazy`, and likewise `parcelModelLazy`, `categoryModelLazy`, `selectedModelLazy` and `lostTipModelLazy`. The names still say what each field holds and that it is a deferred holder, which the getter names alone do not.

I could go further. I could rename the getters away from the `getM...` form, replace the `Lazy` objects with hand-written null checks, or delete the `delegatedProperties` array. I'm not doing any of that. The getters may be called elsewhere in the class, and renaming them widens the change for no gain. Hand-rolled lazy initialisation would drop the thread-safety that `LazyKt.lazy` provides by default and would add code. The `delegatedProperties` array stores property names and getter signatures as strings, for example "mModelRepository" and "getMModelRepository()...". Those describe the getters, not the backing fields, so they stay valid and I leave the array alone. It is worth a quick look to confirm nothing resolves those strings against field names.

The main edge case is reflection or serialization that looks up fields by name. The fields are private and final, so ordinary Java callers can't reach them. I still want a project-wide search for the old `$delegate` names, including any keep rules or string lookups. The casts inside the getters stay the same: `ParcelModel` for the four models and `LostListRepository` for the repository. The initialisation order in the constructor also stays the same, so the providers are still only wrapped, not invoked, at construction time.

Nothing else in this class needs to change. The public accessors such as `getCategoryLiveData()` go through the private getters, so they pick up the new fields without any edits. The companion edits in DutyBookViewModel and AliYunAudioUploadHelper follow the same rule, and keeping all three aligned is the point of the exercise.

For tests, I would pin down that each private getter returns the same instance on repeated calls. That proves the lazy holder is still shared and not recreated. I would also check that the public LiveData accessors return non-null objects from the expected providers. A test that constructs the view model without touching any getter would confirm that construction alone still creates none of the providers' values. That guards against an accidental switch to eager initialisation during the rename.